When the scheduler's database is of type 7, storing a scheduled task's inputs goes down the generic path. That path hands the serialized inputs to the driver as a BLOB object. Other database types (0, 5, 6 and 8) are handled as a raw binary stream of known length. Type 7 should be handled the same way whenever task inputs are written, so that tasks on that database save their inputs reliably, just as they already do on those other types.

Each place that writes task inputs works the same way. It serializes them with blobify into an InputStream. If the result is null it sets a null BLOB. If gDBType is anything other than 0, 5, 6 or 8 it calls setObject with java.sql.Types.BLOB. Otherwise it calls setBinaryStream with bais.available() as the length. The existing comment notes that available() on a ByteArrayInputStream is the full byte count, which makes that length safe. Type 7 currently falls into the setObject branch. Probably its driver does not accept an InputStream passed as a BLOB object, so it needs to join the binary-stream group.

The condition is copied into four places: two insert paths, an update path, and one inside a loop further down. Each needs the same exclusion for type 7, or else some operations will keep failing while others succeed. A shared helper or a set of stream-only types would be tidier. But the four checks already differ in operand order, and keeping the change to adding one more clause to each one limits its scope. I keep the null branch ahead of the type check, so null inputs still become a null BLOB on every type. I should still check that no other blob write in the file repeats this type list, and that reading the inputs back on type 7 matches the binary form.

A test should run against a type 7 setup. It should insert a task with inputs, update it, and take it through the loop path, each time reading the inputs back unchanged. It should also confirm that null inputs are still stored as null. A type outside the list should still go through setObject.